When a storage card is taken out and put back while the offline update package list is open, the list is scanned again. The same package can then show up more than once. Each package found on storage should be listed exactly once, however many eject and mount events arrive while the list is showing, so the user is not offered duplicate entries for one file.

The offline update flow scans external storage for packages such as itv_update.zip and shows them in a FileListView after the positive button is pressed in the update dialog. While that list is open, media broadcasts such as ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED probably trigger a rescan. If the rescan adds its results to the existing entries without clearing them, one file appears twice. I can't be sure from this test file alone that the receiver appends, so the listing code still needs a look. What matters here is pinning the behaviour down with a test. Only the test file changes, so this is a regression guard.

The test writes one 2048-byte package to external storage and opens the update main screen. It accepts the dialog and waits until the list has at least one entry. It then keeps a reference to that same list, so a recreated view can't hide the duplication, and sends eject then mount for a card Uri under /mnt/media_rw/card. Next it follows the looper for up to 1500 ms, stopping early if the count goes past one, and asserts the count is exactly 1. A bounded wait is better than a fixed sleep because it fails fast when duplicates appear. The final assertion also catches the list being emptied and never refilled. The test needs an import of android.net.Uri.